The profile screen no longer talks to the web service correctly. It still requests the nationality list and saves the profile form through a connector entry point that the current HttpConnector probably no longer provides. The leave-status and attendance-status screens have the same problem. Users need the country list to load and the profile form to save, with replies still arriving under the same request codes. All of these screens should go through the connector's one request method, executeAsyncTask, so the project builds and the existing flows keep working.

Right now the profile activity makes two calls to httpConnector.executeAsync. The first fetches nationalities from "/Loyalty/Get_Nationality.asmx/mFieldname3" with request code 5. The second saves the form via "Loyalty/Save_Form.asmx/Save_My_Form?..." with request code 2. Both pass "get", isRunBck false, null headers, null params, urlType 1 and addHeader true. The HttpConnector in com.server exposes executeAsyncTask with the same parameter order: path, reqCode, method, isRunBck, headers, params, urlType, addHeader. Probably only the method name is out of step. I'm renaming the calls and leaving every argument alone, so onResponse still branches on 5 and 2.

I could add an executeAsync alias to the connector, but that leaves two names for one operation. FirstFragment and CheckFragment are moving to executeAsyncTask too, and a single entry point is easier to keep consistent. The other callers across the project still need a search so none is left on the old name.

There are edge cases to check. The nationality path begins with "/" and the save path does not, and executeAsyncTask appends the path straight onto getBaseUrl(urlType). So I need to confirm which base urlType 1 maps to and whether it ends in a slash. The save URL's values already go through encodeParam before the connector runs encodeIllegal. URL_CHARS does not list '%', so encodeIllegal needs a look to see whether it leaves existing percent escapes intact. The progress dialog only shows when isRunBck is false and the context is an Activity, which holds here. A test should pin down that both requests reach onResponse with codes 5 and 2, and that the save URL keeps the encoded field values.